The tests for the app's rules never check what happens when an event handler fails because a permission is missing. When the screen's own Initialize handler lacks CAMERA, the failure should be routed to the screen's PermissionDenied handler with the screen, the event name and the permission, and no dialog should appear. When a component's event, such as the magnetic sensor's change, hits the same failure, the user should see a "Runtime Error" dialog. Both paths need pinning.

RulesTest already launches Screen1, dispatches events and reads the latest alert dialog title through ShadowAlertDialog. It does not yet exercise a PermissionException thrown from inside a handler. That path matters because the screen's PermissionDenied handler is meant to catch it, and if dispatch misroutes it, the user gets a crash or a silent failure. I want a test that fixes the current contract rather than one that assumes it.

I'll register delegation for "Screen1"/"PermissionDenied" and install a procedure that captures its argument array. Then I'll bind Screen1$Initialize to a procedure that throws PermissionException("CAMERA"). The expectations are that EventDispatcher.dispatchEvent(screen, "Initialize") returns false, that the captured arguments equal the screen, "Initialize" and "CAMERA" in that order, and that no alert dialog exists yet. Checking for the missing dialog matters: it shows the failure went to the handler and did not fall through to a generic error popup.

For the contrast, I'll rebind the same throwing procedure to Magnetic_Field_Sensor1$MagneticChanged and drive it with the existing feed helper. A component event should surface as a dialog titled "Runtime Error". I'm reusing the Procedure and symbol helpers already in this test class, so nothing beyond the PermissionException import is needed. Whether the runtime's dispatch code itself needs adjusting to satisfy both halves still needs a look.